The record queue cache calls its collection helpers through `kf.CollectionsKt`, using names like `g0`, `h0` and `r`. Nobody can tell what these do without opening that class, which makes the add, save-all and load paths hard to review and easy to break. The cache should use the standard Kotlin collection helpers under their real names, with no change in behaviour. Equal encodings must still collapse into one stored entry, and a save must still replace the whole stored set. The same cleanup is under way in other files that use the same class.

Today the cache keeps records as a string set in shared preferences through `QueuePreferences.records`. When one entry is added, the code reads the current set and copies it with `CollectionsKt.g0` before mapping the entry through `RecordMapper.toStored`. `saveAll` maps each `QueuedRecord` to a `StoredRecord` and encodes each one. It then collapses the encodings with `CollectionsKt.h0` and writes that set back, replacing whatever was stored. The load path reads the keys, decodes each into a `StoredRecord`, and builds the result list. Every `ArrayList` along the way is sized with `CollectionsKt.r(x, 10)`. All of these calls go through `kf.CollectionsKt`, and the names say nothing about what they do.

That is the real problem. The comments around these calls describe precise behaviour: equal encodings collapse, earlier entries are discarded, and result order follows the stored set's iteration. A reader can only trust those comments by guessing what `g0`, `h0` and `r` are. The file already imports `MapsKt` and `ArraysKt` from `kotlin.collections`, so the natural fix is to switch the `CollectionsKt` import to `kotlin.collections` as well. Each call then maps to the standard helper whose meaning matches what the code relies on. `g0` becomes `toMutableSet`, a mutable copy that the add path can extend. `h0` becomes `toSet`, the collapsing step in `saveAll`. `r` becomes `collectionSizeOrDefault` with the same default of 10. I prefer this to wrapping the calls in local helpers or inlining `HashSet` construction. It keeps the code shape unchanged and leaves only a rename plus an import change to review.

A few points need care. `collectionSizeOrDefault` is only a capacity hint. It returns the size for a real collection and otherwise falls back to 10, so it cannot change results. I still need to confirm the Java callers can reach it the same way. The copy in the add path must stay mutable, because the entry is probably added to it afterwards; `toMutableSet` gives that, while a read-only set would not. An empty list passed to `saveAll` should still store an empty set and clear the queue. Order is not something the code promises, and I won't start relying on it.

The same substitution is happening in other files: `ObjectIdListSerializer`, `LambdaDispatcher` (`sort`), the OTP screen (`joinToString`) and the purchase-tracking click handler (`listOf`). Before `kf.CollectionsKt` can be considered unused, I need to search the project for any remaining references.

Tests should cover the following. Saving a list and loading it back gives equal records. Two records that encode identically end up as one stored entry. Saving replaces any earlier contents. Adding one entry keeps the existing ones. Saving an empty list leaves nothing stored. Each record kind (Batch, Standard, Extended) survives a round trip.